On the My Invoices screen, the user can pick a date with the date picker. After that, searching still returns orders from any date, so the date filter does nothing. When a date is picked, search should list only orders made on or after that day.

Right now `loadPage` in `MyInvoiceListView` passes only `searchBean.type`, the page, and `searchBean.edt_string` to `MallApiRequests.invoiceList`, and its comment says so. `searchBean.start_time` is never sent, so the server can't filter by date. The cause is in the request, not the UI. The fix is to pass `start_time` through: `invoiceList` gains a start-time parameter and puts it as `start_time` next to `orderNumber`. I prefer letting the server filter over filtering the loaded rows on the client, because the list is paged. A client-side filter would only see rows that are already loaded.

When no date is picked, `start_time` is probably null or empty. I need to check how `CommonModel.put` handles a null value, because an unpicked date must not filter anything out.

For a test, pick 2026-01-15 and check that the field shows "2026-01-15". Then search and check that the February invoice appears and the January 10 invoice does not. The test should also check that clearing the keyword still lets the date-only search through.